The field in BattleScreen that chooses which flash frame to draw is named flashX. That reads like a screen coordinate, but it is really a frame index into the flash sprite sheet. The pickup and level-up code in GameScene sets it to values from 0 to 5 to pick a flash. Rename it so the name says what it holds, without changing any behaviour.

Right now paintFlash hands flashX to DrawUtil.drawFrame as the frame argument. The actual screen position comes from fixed values, GameConfig.centerX-27 and minY+10. The field is zeroed in three places: in the constructor, in the reset block next to invincibleTimer, and when flashTimer passes 25. GameScene sets it to 0 through 4 in applyPickup and to 5 on a level-up. So it never holds an X coordinate, and the name misleads anyone reading the drawing code. I'll rename it to flashFrame, which matches the frame-index role the drawFrame call gives it.

A plain rename is enough. Adding a separate accessor or enum would change more than the readability problem calls for. The field is package-private and is written directly from GameScene, so every one of those writes has to change at the same time. That includes the applyPickup Javadoc, which names the field. I also need to search the rest of the project for any other reference before this compiles. Nothing about timing or values changes: the blink condition (flashTimer>0 && flashTimer%5>0) and the reset after 25 ticks stay as they are. The compile itself is the main check. A quick manual check should still show the same flash frame for each pickup type and for a level-up.